The privacy dialog no longer compiles against the project's text-span helper. Its span-building code calls an entry point and a click-span method by names the helper does not offer. It should build the same gradient-coloured, tappable terms and privacy links through the helper's current calls, so the dialog builds and behaves as before.

The dialog builds its content text by chaining on SpanUtils. It appends the two privacy strings, gives each link a LinearGradient shader with CLAMP, and attaches a click handler that opens the terms or privacy page in the in-app web view. The helper now exposes `of(textView)` as its factory and `clickSpan` for click handling. The chain still calls `with(...)` and `setClickSpan`, so the file fails to compile. `setShader` keeps its name, so those calls can stay. The fix is to switch the entry call to `of` and both click calls to `clickSpan`. I am not adding aliases to the helper. Other callers are moving to the new names too, such as the observe parameters and the countdown helper.

I need to check behaviour. `clickSpan` defaults to no colour override and no underline, so the gradient shader should still paint the link text. A ClickableSpan normally tints and underlines its text, and this no longer happens. Clicks only work once `create()` runs, which sets LinkMovementMethod and a transparent highlight. The part of the chain after these lines is not in view, so I should confirm it ends with `create()`. A test should check that both links open the web view with the right endpoint extra.